The touch-source quick action does not work. When it fires, the app connects to the SDK and at once sends the command on the main thread. The service binding has not finished at that point, so the command is dropped and nothing switches. Each press of the quick action should flip the touch source (on, off, on again), even when it is the first thing that happens after connect.

Right now `connect` stores the application context and starts a `bindService` to the SDK service. `mService` stays null until `mConnection` reports the binding. The class comment says so: until bound, `sendCommand` returns null and `postCommand` false. Off the main thread they wait for a binding under way first. On the main thread they cannot wait, because the connection callback is delivered there. A quick action that connects and sends in the same main-thread turn always loses its command. Blocking or posting the command for later would change the synchronous reply contract. Instead, I'll have `connect` first look up the service in `ServiceManager` under `RenvivexPackages.SDK_SERVICE`, the way SDKTouch's service is found. If it is published, I set `mService` from `IOpenSDKService.Stub.asInterface` right away. The bind still goes ahead, so the connection callback later replaces or confirms `mService`. If nothing is published, behaviour is the same as today. The class comment needs updating to say "bound or found published".

In the test host I'll register the same binder with `ShadowServiceManager` under that name, next to the bind-service mapping. The test should set the 73 board name and open the SWITCH_TOUCH_SOURCE_OUT intent twice. It then checks that a `CmdSetTouchSourceSwitch` with enable false is followed by one with enable true.